The footer binding for the top-gap confirm screen refers to fields that do not fit its parent binding. It registers, updates and flushes its nested button as `toolbar`, and stores the view model in `viewModel`. The included view is the confirm button, so the names are wrong. The class should use the parent's field names so the button gets its `ButtonViewModel` and its pending bindings run. It should also build alongside the other bindings that are being realigned.

Today the constructor registers `this.toolbar` as the contained binding. `setViewModel` writes the `NoticeViewModel` into `this.viewModel`, and `executeBindings` reads it back from there. When bit 0x10 or 0x08 is dirty, the code hands `FlightBookButtonViewModel` to `toolbar.setViewModel`, and at the end it calls `executeBindingsOn(this.toolbar)`. The nested layout is the confirm button, and `FooterBinding` probably declares it as `confirmButton` and the view model as `mViewModel`. If so, these references either fail to resolve or point at the wrong member. Other bindings in this pass are being fitted to their own base classes in the same way. Some move to `mViewModel` and some away from it, so the right name depends on each parent. I will fit this subclass to `FooterBinding` and leave the base class alone, because its names are probably shared by other subclasses.

The fix is a rename. The contained-binding registration, the button update and the final flush all move to `confirmButton`. The setter and the local read in `executeBindings` both move to `mViewModel`. The dirty masks 0x8, 0x18, 0x1a and 0x1e stay as they are, and so does the null handling: a null view model still passes null to the button. `hasPendingBindings` and any other uses of `toolbar` or `viewModel` in this class still need a look. A test should set a `NoticeViewModel` and run pending bindings. It should then check that the confirm button gets the button view model and has nothing pending afterwards. Setting a null model should clear the button.